The game screen and other screens point at the wrong resources: activities set their content from ad-library identifiers, the card back is loaded from an ad layout id, and the card inflates from a layout name that no longer matches. As a result screens may fail to inflate or show the wrong art. Separately, when a player busts out, the game drops the wrong view from the player list, and the count of available players stays too high after a seat is re-initialised. Screens should load their own layouts and the real card back, and eliminations should keep table state consistent.

Right now InitScreen calls setContentView with R.layout.main, the card is inflated from R.layout.cardlayout, and in three places the card back drawable is fetched with com.google.ads.R.layout.admob_320_50_test. That last one is a layout id from the ad library being handed to getDrawable, which is simply the wrong resource. The companion screens have the same confusion: the game list and about screens pass ad-library ids to setContentView, and the about screen even imports com.google.ads.R instead of the app's own R. I want every screen to reference the app's resources directly: R.layout.game here, R.layout.card_layout for the card, and R.drawable.back for the card back in both the deal setup and the flip cases 0 and 1. The resource files themselves have to exist under those names, so I need to check that the layouts and the back drawable are present in the project.

The second problem is in whoLost. It iterates over the players returned by diller.whoGameOut(), and for a non-human loser it calls player_views.remove(i), guarded by statusInt != 9. The index i does not obviously correspond to the eliminated player, and removing by index shifts later entries, so a second loser in the same pass could knock out the wrong view. Removing by the object, player_views.remove(player.layout), ties the removal to the player actually going out and is harmless if the view is already gone. I drop the statusInt guard at that spot because the removal is now keyed to the layout rather than to a position.

whoGameOut's return type is changing to Vector on the dealer side, so the local variable in whoLost has to follow, and I add the java.util.Vector import. The loop header stays the same since it only iterates, and the null check for players stays.

Further down, when a seat has statusInt 9, reInitPlayers(i) brings it back but availiblePlayers is never adjusted, so later logic that depends on that count sees one more player than the table really has. Decrementing it right after reInitPlayers keeps the count in step. I should double-check elsewhere that nothing already decrements it for the same seat, otherwise the count would drop twice.

For testing, I want to confirm the game, list and about screens inflate without resource errors and that face-down cards show the back image in both flip states. For eliminations, a case where two computer players bust in the same hand should leave exactly the remaining players in player_views, with those two layouts removed from the table and marked not in game. Re-initialising a status-9 seat should lower availiblePlayers by one.